The login flow reports its milestones through a helper class named d_2, with methods a, b, c and f. Nobody reading LoginHelper or WgLogin can tell from those call sites what gets reported or when, and the Javadoc has to refer to the same opaque names. I want the reporting class and the methods LoginHelper uses to have names that say what they do: login start, SSO failure and WG auth failure. Behaviour stays exactly the same. This is a naming and readability fix only.

LoginHelper calls three static methods on d_2. In login(), d_2.a(authType) runs after startSsoAuth, even if that returned early. The SSO callback's failure path calls d_2.c with the provider type and error after notifying authListener. The WG callback's failure path calls d_2.b(type, error) after StepTimer.fail. WgLogin.refreshLicenseIfNeeded also calls d_2.f() when the license is valid. Going by these call sites, a is a login-start report, c is an SSO-failure report and b is a WG-failure report. I am less sure what f does.

I'll rename the class to LoginReporter and rename a, b and c to reportLoginStart, reportWgFail and reportSsoFail. I'm keeping every argument and the call order as they are, because only the names should change. I'll leave f as it is for now. Its meaning is unclear from its one caller, so WgLogin only needs the class name updated. I could wrap d_2 in a new, well-named facade instead, but that would keep two names alive for the same thing. A straight rename is cleaner. The Javadoc that mentions d_2.c and d_2.a needs updating too, so it doesn't point at names that no longer exist.

Beyond these two callers, the class file itself has to be renamed, and I still need to check for any other references to d_2 elsewhere, including reflection or keep rules. A test should confirm that login() still reports the start even when the SSO step returns early. It should also confirm that each failure path reports exactly once, with the original type and error.